The message send and cache code refers to a message's error code as `_errorCode`, to its pending-resend flag as `autoResendRegistered`, and asks a message for an independent copy through `copy()`. `BaseMessage` offers none of these names, so that code does not compile against it. Those callers need to work without `BaseMessage` gaining a second store for either value.

Today `BaseMessage` exposes `errorCode` with an internal setter, and `isAutoResendRegistered` as an internal var. It has no instance method that returns a copy, although the class is used with a `clone(...)` helper that builds a message from its JSON and may return null. The send and cache paths are written against `_errorCode`, `autoResendRegistered` and `copy()`, so they fail to resolve. I would rather not rename the existing members, because other code probably relies on `errorCode` and `isAutoResendRegistered`. Adding separate fields would let the two names fall out of sync.

So I add internal properties with custom getters and setters that read and write the existing backing fields. `_errorCode` needs `@Suppress("PropertyName")` because of its leading underscore, the same way `_dbRowId` does in `BaseChannel`. `copy()` just wraps `clone(this)` and keeps the nullable return, so callers have to handle a message that cannot be rebuilt. Tests should check that writing through either name is visible through the other, for both pairs, and that `copy()` gives back an equal but distinct message.